The activity detail screen has no test coverage for two cases. In the first, an activity requires a survey, so the survey should open on its own, and backing out of it without finishing should close the activity. In the second, the activity no longer exists, so the screen should show the invalid-content message and close when it was opened from a deep link. Regressions in either case would go unnoticed.

The test class already covers the case where a survey is completed and the screen stays open. It drives the screen through `open`, reads `nextStartedActivityForResult`, feeds results back with `receiveResult`, and waits with `waitUntil`. Nothing pins down what happens when the user abandons a required survey, or when the content id points at something that is gone. I am adding two tests that reuse these helpers. For the required survey, I open content "102". I check that the started intent's "url" extra ends with "/member/v2/survey/202", so I know the survey was launched automatically. Then I return `Activity.RESULT_CANCELED` with no data and assert that the screen is finishing. That needs the `Activity` import.

For the missing content, `open` probably does not let me set the `deepLink` extra. So I build the intent myself with `contentId` "999" and `deepLink` true, after calling `signInStored`, and I add the controller to `opened` so cleanup still runs. The screen finishes asynchronously, so I wait for `isFinishing` before checking that the latest toast text equals `invalid_content_error`. I am assuming the test backend answers "102" with a required survey 202 and treats "999" as missing. That still needs checking.